Pressing the system back button on the main screen does the wrong thing. It should first close an open navigation drawer, then close an open search field and bring back the toolbar title. On the guidance page it should step back through the pages the user has visited. Today none of this happens reliably. The drawer controller's toolbar and drawer-toggle set-up is also hard to read and breaks easily. Back should behave the way users expect from any Android app, and the drawer and toolbar code should be something we can maintain safely.

Right now the controller's init block sets up the toolbar by reaching into the activity's appcompat delegate by hand. It casts to the type j_2 and checks for a window-decor action bar. It then builds a toolbar action bar of type q and swaps window callbacks. After that it drives the drawer toggle through single-letter members: a(1.0f), f, c.a_5.color, e, and i. It registers itself as a back-stack listener by creating the fragment manager's j list directly. The names are unclear, and every step copies logic that the public AppCompat and DrawerLayout API already provide: setSupportActionBar, supportActionBar, ActionBarDrawerToggle, syncState, addOnBackStackChangedListener, isDrawerOpen and closeDrawer.

I want to replace all of that with the public calls. This is preferable to patching the hand-rolled version, because the hand-rolled version depends on private field layout. It also never calls addDrawerListener, so the toggle does not follow drawer slides. syncState sets the arrow position from the drawer state, which the old code did by hand with isDrawerOpen and a(1f/0f). Setting drawerArrowDrawable.color replaces the invalidate dance. setHomeAsUpIndicator(drawerArrow) covers both the null case, where it falls back to the theme indicator, and the custom drawable. Passing a null toolbar to setSupportActionBar clears the bar, which matches the old null branch. In animateToggle, the old else branch assigned the click listener to itself, so I can simply drop it.

The feature gap is back handling. I need a method that returns whether it consumed the press, so the activity can fall through to the default behaviour otherwise. The order matters. An open drawer closes first. Next comes an expanded search view: visible and not iconified. For that case I clear the query without submitting, iconify the view, hide it, and show the toolbar title view again. Last is the guidance web view, which goes back only if the guidance page has switched back mode on and the web view can actually go back. A separate setter records that mode and animates the toggle into or out of back-arrow state, so the arrow matches what back will do.

Edge cases are important here. If back mode is on but the web view has no history, I must return false rather than swallow the press. A search view that is visible but already iconified should not count as active. animateToggle still returns early when leaving back state while the drawer indicator is already enabled, so calling the setter with false twice is harmless.

Other code has to change with this. The search helper on MainActivity needs to expose searchView and the title view directly, instead of going through host.searchView, and DrillListFragment's onPause has to follow that. HeaderScrollListener now takes the activity. MainActivity's onBackPressed probably needs to ask the controller first. The guidance fragment has to call the setter when its page can step back. homeFragment.guidanceFragment.webView must be reachable from here, which still needs a look.

A test should check the back sequence on a launched activity. First, with the drawer open, back closes it and is consumed. Next, with the search active, back collapses it, clears the query, restores the title view, and is consumed. Then, with back mode on and web history present, back calls goBack. Finally, with nothing to handle, back returns false. It should also check that pushing a fragment onto the back stack animates the toggle into a back arrow whose click calls onBackPressed.